When the bitmap drawable draws its scaled copies, it leaves the canvas scaled afterwards. Anything drawn on that canvas later comes out shrunk around the bitmap centre. The drawable should put the canvas back in the state it found it in once the scaled copies are drawn.

Right now the draw path calls onDraw once, then loops scaleSteps times. Each pass calls canvas.scale with scaleFactor about the bitmap centre (bitmapWidth * 0.5f, bitmapHeight * 0.5f) and draws again. The scaling builds up on purpose, so with 2 steps and a factor of 0.9 the copies land at 0.9 and 0.81. The comment even says no save or restore is done, so the caller inherits the combined scale. That breaks the usual contract that a drawable leaves the canvas as it got it.

I'll take canvas.save() before the loop and call restoreToCount with the returned count after it. I prefer this to inverting each scale by hand, which would pile up float error, and to saving inside each pass, which would break the cumulative effect. restoreToCount also copes with an onDraw that saves without restoring. When scaleSteps is zero the save and restore simply pair up with nothing in between. I'll update the comment to match. A test should check that the canvas matrix and save count after the draw equal what they were before, and that the copies are still drawn at the cumulative scales.